The rank and gift UI code reaches for logging and density helpers under several names: Logger2, LogUtil, DisplayUtil, ListUtils, dipToPx, and error versus logError versus e. This makes call sites inconsistent and harder to maintain. Each concern should go through one consistently named helper and method across these files.

Right now MainRankListItem imports Logger2 and calls Logger2.logError for an unknown rank type. It computes RANK_TYPE_TEXT_PADDING through DensityUtil.dipToPx once, when the class loads. Sibling classes use the same helpers in other spellings. The rank header items call Logger2.error. GiftPageView uses LogUtil.e and DisplayUtil. ClassItemViewBuilder uses Logger2.e. The header items check empty lists with ListUtils.isEmpty. I am converging on one spelling per concern: AppLogger.logError for errors, DensityUtil.dip2px for dip conversion, and CollectionUtils.isEmpty for empty checks.

In this file the change is just the import, the logging call and the padding constant. The arguments stay the same, so the message text and the 2.0F padding are unchanged. Every caller of the old names has to move together or the build breaks, including the static initializers in FamilyLevelIconLoader, SmileManager, SoundAlbumListView and the other classes. I still need to check the files not covered here. A compile of the whole project is the real test. A small check that the padding value equals the old conversion would also catch any behavioural drift in dip2px.